The RTC logging code checks whether the network is available through an unclear utility, `m.a(...)`. It should call the readable network-availability API instead, so it matches the other classroom modules. The status codes reported on publish timeouts must stay the same.

In RtcLogHelper, when publishing a stream fails with a TimeoutException, the code calls `m.a(ClassroomConfig.get().context)` to decide which code to report. If the network looks available it calls `reportPublishStreamResult(2)`, and otherwise `reportPublishStreamResult(4)`. The name `m.a` says nothing about what it checks. The room repository and the sign-in manager use the same call, and they are moving to `NetworkUtils.isNetworkAvailable` from the same `com.bytedance.common.utility` package. I'll do the same here so all three agree.

The change is limited to the import and the one call site. The 2 and 4 codes and the timeout branch stay exactly as they are. I assume `isNetworkAvailable` takes a Context and returns a Boolean with the same meaning as `m.a`. That still needs checking against the library, because if the two differ in meaning, the two reported codes would swap. Any other file in the module that still imports `m` probably needs the same update so the build stays consistent. A test should force a publish timeout with the network up and with it down, and assert that 2 and 4 are reported in those two cases.